The palette decoder reaches into the palette library through short, unclear member names, such as a() on the builder, a field a on the palette and another on the builder, instead of the library's public methods. That makes the dark-swatch logic hard to read and tied to internals that need not match the palette library the app builds against. The same kind of naming shows up elsewhere in the app. I want the decoder to use the library's documented API while producing exactly the same palettes: filters cleared, the eight dark targets, and the same retry when no swatch is found.

Right now the decoder takes the decoded bitmap and builds a Palette.Builder. It calls a(), which from the surrounding code is clearly meant to drop the default filters. It then adds the eight SwatchTargets dark targets and generates. It then checks whether the palette's swatch list, read from palette.a and wrapped in Collections.unmodifiableList, is empty. If it is, it builds the same builder again, clears builder.a, which is the target list, and generates a second time. The logic is fine. The names say nothing, and they only work if the library exposes those exact members.

The fix is to map each unclear member to its public counterpart: clearFilters() for the builder's a(), getSwatches() for the palette's swatch field, and clearTargets() for emptying the builder's targets. getSwatches() already returns an unmodifiable list, so the Collections wrapper and its import can go. I'm keeping the structure as it is, including rebuilding the full builder with targets before clearing them. Simplifying that would be tempting, but I want this to be a pure rename with no change in behaviour. The comment about the builder being cleared and the palette generated again still fits.

This has to match the rest of the app. PaletteHolder is moving to Target.VIBRANT and its relatives and to the getters on Target. The gallery activity now implements ViewPager.OnPageChangeListener with its real method names. The new SwatchTargets class builds its targets through Target.Builder. So the whole project should end up on one consistent API surface, and any remaining short-name uses elsewhere still need a look before this will compile cleanly.

On edge cases: the empty-swatch branch probably fires rarely, because with filters cleared almost any non-empty bitmap yields swatches. Still, it must behave as before and return a palette with no targets. A test should decode a small dark bitmap and check that the palette's targets include the dark SwatchTargets and that its swatches are non-empty. If I can produce a bitmap that yields no swatches, the test should also check that the fallback palette has an empty target list.